The MVI base command type in com.aa.swipe.mvi.vm is being renamed to MviCommand, so it matches MviState and MviViewModel and stops colliding with the many other "Command" names in the codebase. The boost selection bottom sheet still refers to the old type name. It needs to follow the rename so the module compiles, and its behaviour must stay exactly as it is.

BoostSelectionBottomSheet imports com.aa.swipe.mvi.vm.Command and uses it in three places. The first is the sourceCommandHandler field. The second is the commandHandler parameter of the companion show function. The third is the private handleCommand, which passes only BoostSelectionCommand.DisplayRateCard on to the caller's handler and drops every other command. Once the base type is called MviCommand, the old import and all three signatures no longer resolve. The fix is a straight rename of the import and the three types. The when branch and the DisplayRateCard filtering stay as they are. I'm not adding a typealias for the old name. That would let the old name hang on next to MviState and MviViewModel, and the point is a single consistent name.

Other screens, such as TalviLorDialogFragment and ChallengeCompleteBottomSheetFragment, get the same signature change. Callers that pass a lambda to show probably need nothing new, because the parameter type is inferred. Any caller that declares the function type with the old name will still need a look. BoostSelectionCommand presumably implements the renamed type, or DisplayRateCard could not go to the handler. That is worth confirming. No new behaviour needs a test. A compile across modules is the check, plus an existing test, if there is one, that DisplayRateCard still reaches the handler given to show and other commands do not.